Two tests in CustOrderTest open a shipper's unconfirmed pre-order for editing, and each writes out the same five steps to do it. The steps are: search for the shipper, wait for a single row and tick it, press the update button, pick up the edit screen, then wait until the shipper name has loaded. If this flow changes, both copies have to be kept in step. The copies also bury what each test is about under setup. Opening a pre-order for editing should be written once and read as a single step, and the tests should behave exactly as they do now.

Right now two tests in CustOrderTest open the edit screen the same way. The first checks the item counts on an order that already has a confirmed waybill. The second clears the freight and counts and then saves. Each one calls search(shipper, 0).get() and ticks row 0 of a list that rows(list, 1) has waited to hold exactly one row. Each then clicks CustOrder_Upd_Button and takes the next CustOrderConfirmUpd with next(...). Last, each waits until YW_Edit_shipperTxt equals the shipper. That final wait matters. Without it, the assertions on item quantities or freight could run before the screen has loaded its data. The duplicated block means a future caller might copy only part of it and drop that wait.

I'll move the block into a private static helper in the test class, next to search and rows, and give it a short comment. It will take the shipper name and return the loaded edit activity. I'm keeping it as a plain helper rather than a JUnit setup method because each test first creates its own shipper and pre-order. The first test also saves an order before the main menu is opened, so the shared part starts only after that. The helper bakes in the expectation of a single row. That is true for both callers, since each uses a freshly numbered shipper with one pre-order, so the comment will say "only unconfirmed pre-order". A caller with more rows would need something else. A companion test class does the same thing for opening OrderEditInputActivity from an order number.

No production code changes. The helper must run the steps in the same order and keep the shipper-loaded wait, so that the first test's assertions on YW_Edit_Z_itemQtyTxt and YW_Edit_D_itemQtyTxt still see loaded values. Both tests should pass unchanged, which confirms that the refactor keeps their behaviour.